The home "pick" view interface uses accessor names that no longer match the views they return. Names like the index tab, title, and bar getters point at the floating button, position counter, back-to-top button, snap lines and background. The category view has the same drift. Both interfaces and their presenters should use one matching set of names so readers can tell which view is which.

HomePickView exposes getters such as getIndexTabBar, getIndexTitleBar, getIndexTabText and getIndexTabTextSecond. HomePickPresenter uses them to show the draggable float container, pass the float button into setupList, and fill in the current and total position through showPosition. isTopShown is actually documented as "分类弹窗是否展开", whether the category popup is open. The scroll listener toggles getIndexBar and getIndexBarLine, which behave as the snap top and bottom lines. HomeCategoryView has the same roles under different generic names (getTopBar, getRelativeHeader, getTitleText and so on), so the two screens disagree. I'm renaming both to one shared vocabulary: getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTop, getSnapTopLine, getSnapBottomLine, and isCategoryPopShow. The tab and title getters become getAllBacBanner, getAllBacNor, getPickFixationBase1 and getPickFixationBase2.

A pure rename should leave return types and behaviour unchanged. So every implementing fragment or activity and every caller has to be updated to match. Those still need a look, along with anything that relies on the old names through reflection or binding. Because the change is only renaming, a compile plus a smoke check is enough. It should confirm that the float counter, back-to-top and snap lines still appear as before when the list scrolls away from the top.